The "Now" feed renders each Weex week-flow item from a bundle URL that is hard-coded to a developer machine on the local network. Any build running away from that machine, including test and release builds, fails to load the template. The bundle should come from the app's configured Weex server, so the feed works wherever that server points.

Right now `NowFragment` holds a static `TEST_URL` string pointing at a fixed LAN address and port for `dist/singleTemp.weex.js`. It is used twice when building a week-flow item: once as the `bundleUrl` option and once as the URL argument to `renderByUrl`. Because the host is baked in, rendering works only on a device that can reach that one developer machine. Everywhere else it probably ends up in the `onException` callback, which only logs the message and error code. The project already exposes `ConstantValues.getWeexUrl()`, so the base address should come from there, with the `dist/singleTemp.weex.js` path appended.

I'll replace the constant with a small static method that builds the URL each time it is called, instead of a static field. That way a base URL that depends on environment or runtime settings is read when rendering, not frozen at class load. Both call sites must use the same method so the option and the render URL stay identical. One thing to check is whether `getWeexUrl()` returns a trailing slash, since I concatenate `dist/...` directly. A test should confirm that the bundle URL equals the configured Weex base plus `dist/singleTemp.weex.js`.